The persistence code in our data-filter entities passes bare numbers as the `refs` argument of `dbSave` and of the association save helpers. `3` means "row and references", `2` means "references only", and the masks `& 3` and `& 2` test those bits. The meaning is carried only by scattered comments, and it is repeated in every generated entity class. Readers have to decode the bit set each time, and a wrong literal is easy to slip in.

These call sites and checks should read by meaning instead of by number. Behaviour must stay exactly the same.

Today `dbSave(tresosDB, refs)` treats `refs` as a small bit set. Here is what each check in the current code does:
- `(refs & 3) == 0` throws TresosDBException 3, "refs is not set".
- When an explicit database is given, the object already has `m_dbId >= 0`, and `refs != 2`, the method returns without writing.
- `refs == 2` saves only the associations, through `dbSaveReceiverComSpec(2)` and `dbSaveTransmissionModeCondition(2)`. It throws exception 8 if the entity is not persistent.
- On a fresh insert, `(refs & 2) != 0` decides whether those association saves follow.
- The no-argument update path and `dbSave(TresosDB)` both call with 3.

The numbers mean something, but nothing names them, so the comments keep re-explaining them.

My plan is to replace the literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Each comparison, mask and helper argument then states its intent. I use the constants rather than an enum or separate methods. The `refs` parameter is an int across the whole entity family and is probably part of a shared interface, so changing its type would ripple far beyond a readability fix. Named ints keep the signatures and the exact arithmetic. The constants need to live somewhere every entity can see, probably the persistent-entity interface or AbstractDataFilter. Where they end up still needs a look.

The edge cases all come down to keeping the values identical. DB_SAVE_BOTH must be 3 and DB_SAVE_ASSOCIATIONS must be 2. Then the mask check still rejects 0 and 4, `refs == 2` still takes the associations-only branch, and a refs of 3 on an existing entity with an explicit database still returns early. I leave the exception codes 3 and 8 as literals, because they are error codes and not refs values. The comments that mention `refs == 2` should use the constant name so they stay in step with the code. The same replacement has to happen in the sibling entity classes: NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, Always and the others. If these classes come from a template, the template needs it too, or regeneration will bring the literals back.

A test should pin down that the constants equal 2 and 3. It should also cover the behaviour:
- refs 0 throws exception 3.
- Associations-only on a non-persistent entity throws exception 8.
- DB_SAVE_BOTH with an explicit database on a persistent entity writes nothing.
- A first save with DB_SAVE_BOTH writes both the row and the associations.